Activity code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(CheckBox)` or `(ProgressBar)`, even where the target variable already fixes the type. The screen that scans and deletes junk cache and APK files is one example. These casts are noise: the IDE and lint flag them as redundant, and they keep otherwise unused widget imports alive. I want the lookups written plainly, with leftover imports that nothing needs dropped. The screens must behave exactly as they do today. This is a readability cleanup only.

In `Junkfile`, every view lookup is written in the old style. `deleteSelected` casts the two checkboxes, `checkBox3` for cache and `checkBox5` for APKs. The scan tick casts `textView30` and `textView31` each time it refreshes the total size. `onCreate` casts the progress bar, the button, the three text fields and the back control, and the ad listener casts `re_ads` to `RelativeLayout`. None of these casts adds information the compiler lacks. Each result is assigned to a variable or field of exactly that type, or only `View`-level methods are called on it.

The casts are redundant because `findViewById` is generic over its return type. The target type of the assignment drives inference, so `CheckBox cacheCheckBox = junkfile.findViewById(...)` compiles on its own. This probably depends on the project compiling against an SDK where the generic signature exists. I still need to confirm that in the build configuration before relying on it. Inference also works for the fields `progressBar`, `button`, `currentPathText`, `cacheSizeText` and `apkSizeText`, whose declared types drive it the same way.

One lookup differs. The `imageButton11` lookup is cast to `ImageView` only so that `setOnClickListener` can be called on it, and that method belongs to `View`. The cast can go with nothing in its place, and the click still calls `goToMain()`. With that cast gone, nothing else in the file uses `ImageView`, so its import becomes dead and should be removed. `Button`, `CheckBox`, `ProgressBar`, `RelativeLayout` and `TextView` are all still used as declared types, so their imports stay.

I considered keeping the casts for explicitness, or suppressing the warnings. Both leave the inconsistency in place and still produce lint noise, and removing the casts is the shorter, idiomatic form. I'm applying the same mechanical rewrite to the sibling activities that use the pattern: `N_BoostAll`, `Cleaning_finish`, `Check5gsupport` and `I_Speedtest`. In `Check5gsupport` there is even a doubled `(RelativeLayout)` cast on `re_ads`. `I_Speedtest` should lose its `ImageButton` import if nothing else there uses it. The other changed files also need a check for imports left unused. I'm not touching logic anywhere: not the size accounting in the scan tick, not the loops in `deleteSelected`, not the null check on `relativeLayout` before the ad view is added.

On edge cases, runtime behaviour should be effectively identical. Where the result is assigned to a typed variable, the compiler still inserts a checked cast, so a layout whose view had the wrong class would still fail. It would just be reported at the assignment rather than at an explicit cast. The `imageButton11` case loses its runtime check entirely, but whatever view sits there is still a `View`, so the listener attaches as before. Null results behave the same. `re_ads` is still guarded, and the other lookups were already unguarded.

For testing, the main check is that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. A smoke test should open the junk-file screen and confirm the following. The scan updates `currentPathText` and the size text views. The `button3` click and the `imageButton11` click each do what they did before. Deletion respects the two checkboxes. The same open-and-click check applies to each of the sibling activities.